The loop expression class has dead arithmetic scattered through its methods. Almost every method opens by computing a throwaway "2 % 2", and several branches compute a modulo of a counter into a local that is never read. These statements do nothing. They make evaluate, evaluateOperand, toString, equals and hashCode harder to read and review, and they raise unused-variable warnings. I want these dead computations gone, and each method's observable behaviour (results, string output, equality, hash values and the shared counter updates) must stay exactly as it is now.

Each method in LoopExpression starts with `int i = 2 % 2;`, a constant zero that no line reads afterwards. Several branches also do a counter step like `int i1 = flowSeed + 63; flowState = i1 % 128;` and then compute `i1 % 2` into a local such as `i2`, `i3`, `i4` or `i8`, which is never used. These locals have no side effects: integer modulo by a nonzero constant cannot throw, and nothing observes the values. They are pure noise. They also reuse nearby names such as `i7`/`i8` in separate blocks, which makes the flow in toString confusing.

I only want to drop the statements whose results are never read. The `flowState`/`flowSeed` assignments stay because they write fields that other code may read. Whether anything depends on those fields still needs a look, and I won't touch them here. I also have to be careful where a modulo result is actually consumed. In equals, `i1 % 2 != 0` drives the switch, so `i1` and that expression must stay. Only the leading `int i = 2 % 2;` there is dead. The same applies to the toString computation using getPackedPositionForChild: it feeds later logic, so it stays. Removing `int i` at the top of each method is safe only if no later line in that method refers to `i`. I need to check each body for that, and for any later declaration that would collide if I renamed things. I won't rename anything.

Since the same pattern probably appears in sibling handler classes, those files likely get the same cleanup. Tests should pin down behaviour and not structure. evaluate with a null init should still skip the init. toString output for loops with and without a step should be unchanged. equals should still return false when only the step differs, and hashCode should be unchanged for null and non-null init. The fields flowState and flowSeed should end in the same values after each call as before.